The view-binding classes find their child views through a helper called `d1.b.a`. That name says nothing about what it does, so anyone reading a `bind` method has to go look it up. The AndroidX view-binding library already has a standard lookup call with a clear name that does the same job. Every binding, including the one for the boom screen, should use that standard call. The goal is for these classes to read like ordinary view-binding code and depend on the library rather than a local helper. The checks for missing views must behave exactly as they do now.

In `BoomBinding.bind`, each child view is found by calling `b.a(rootView, id)` and casting the result to its AppCompat type. The views are the two text buttons, the avatar image, and four text views for the boom message, disclaimer, user location and user name. After each lookup, a null check breaks out of the `missingId` block. `id` then still holds the ID of the first view that was missing, and that is what gets reported. The call `b.a` is imported from `d1`, and its name gives no hint of its purpose. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own child lookup, and I expect it returns null when the view is absent, like the current helper. So the fix is to replace the call and the import, and nothing else.

I am leaving the `a_2` interface and its import alone. Renaming it would reach into every caller and is a separate task. I am also keeping the explicit casts, the lookup order and the labeled-break structure as they are. The comment in `bind` says only the first missing view is reported, and that depends on the order of the checks. Several sibling bindings, such as the follow-requests header, avatar indicator, premium super-request, share-profile item, chat preview and audio player, need the same replacement so that nothing still imports `d1.b`. Share-profile uses fully qualified names, so it should stay in that style. Once every caller is converted, `d1.b` may have no remaining users, but I still need to check that across the project before removing it. The viewbinding artifact must also be a declared dependency.

A test should bind a fully populated root and confirm that all seven fields are set. It should also inflate a layout that lacks, for example, `text_boom`, and confirm that the failure names that ID rather than a later one.